When the all-courses list inside SearchActivity rebuilds its view, for example after being detached and attached again, it fetches the first page again and appends it to the courses it already holds. Every course then shows up twice. The list should show each course once, however often its view is recreated.

AllCourseFragment calls callApi() each time its view is created. The success handler appends the result to courseList with addAll. The comment there already warns that a reload from offset 0 has to clear courseList first. Nothing does that, though, and pageNum is not reset either. So after a detach and attach the fragment keeps its old list, requests the first page again and adds it on top. I'll set pageNum back to 1 before callApi() in view creation and clear courseList in the success path only when pageNum is 1. That leaves appending for later pages untouched. I won't clear the list in onCreateView, because that would make it blank until the response arrives.

Related fixes in the same fragment. When a page load fails, pageNum is decremented and loading is cleared, so scrolling can retry. A totalCount that is not a number counts as 0 instead of throwing. The back click no longer pops the stack twice. courseParams is read from the fragment arguments.

The test detaches and reattaches the fragment and waits for another getVideoCourseListV3 request. It then asserts that courseList.size matches the count from before.